The HUD state calls its account-activation flag "auto-fire". It actually mirrors the user's activation/unlock status, which comes from the profile's isActivation and is stored as PrefsConfig.userUnlock. Callers and tests read as if they toggle a firing mode. The flag should be named for what it means, with no change in behaviour.

GameHudState holds isAutoFire, a MutableState seeded from PrefsConfig.userUnlock. Its setter, setAutoFire, writes both the pref and the state. Every writer is about activation. UserProfilePrefs passes user.isActivation. UnlockGoldShopViewModel sets it to true after a successful shop unlock. MGlobalViewModel reads it to decide whether to show the openFailed dialog. The name says nothing true about this, and the ViewModel's KDoc even speaks of an "auto-fire flag". I'll rename the state to isActivated and the setter to setActivated. The backing pref stays PrefsConfig.userUnlock, so stored values carry over untouched. I'll keep it a pure rename rather than merge the flag into the pref getter, because Compose observers depend on the MutableState.

Every reference has to move together: the two MGlobalViewModel reads, the UserProfilePrefs sync, the unlock ViewModel and its comment, and the CoreStateTest and GoldShopUnlockTest assertions. Other callers probably exist and still need a search. The gold-shop test should still pin two things: the flag stays false while the tasks are incomplete, and it flips true after a successful unlock.